Translated text components misbehave in two ways. Plain component contents do not get translated at all; only the visual-order text does. After switching the game language, a component can keep showing the translation from the previous language. Both should follow the current screen and language.

The contents hook is declared with method = "getContents". Everything else in this mixin names members as class_2554, method_30937 and field_11862, so that target probably never resolves and the head injection never applies. Retargeting it to method_10851 should make the hook run. I'll keep the same handler, getContentsMixin, with its head-cancellable shape, so every early exit still falls back to the untranslated field_11862.

The second bug is in method_30937. When class_2477.method_10517() returns a different instance than at$decomposedWith, only at$translatedVisualOrderText is dropped. at$translatedContents survives the switch and carries the old language's string. I'll clear it at the same point and update the comment to match, rather than giving the contents path its own instance check. A test should cover three cases: contents get translated; at$shouldTranslate(false) or a null screen leaves the original text; after a language change the visual text shows the new translation.